Three event-name constants in the ConstantEvent object have misspelled identifiers: one for the home back-to-top button visibility, one for showing the NPS survey, and one for updating the order count. The typos make them hard to find and easy to get wrong. The identifiers should be spelled correctly. The event string values must stay the same so that existing subscribers keep receiving the events.

The object holds string constants used as event keys. Three of the identifiers have typos. RX_EVENT_HOME_ISBACKTOPSHHOW has a doubled H. RX_EVENT_SHOE_NPS says SHOE instead of SHOW, even though its value is "rx_event_show_nps". RX_EVEN_UPDATE_ORDER_COUNT drops the T from EVENT. It sits right next to RX_EVENT_UPDATE_CART_BADGE, which has the right prefix, so searching for the RX_EVENT_ prefix misses it. The string values are already spelled correctly and match the names I want, so I only rename the identifiers and leave every value untouched. Any sender and receiver that match on the raw string keep working, even if one side still uses an old literal.

Renaming is a breaking change at compile time. Every reference to the three old names across the project has to move to the new spelling, or the build fails. I still need to do a project-wide search, because this object doesn't show where the constants are used. I'm not keeping deprecated aliases. Aliases would let the typos linger, and a compile error is the clearest way to catch any call site I miss. A test, or simply a successful build, should confirm two things: the three values are unchanged, and the home back-to-top, NPS and order-count events still reach their listeners.